Method-level tracing across the app is inconsistent. Instrumented methods mark entry and exit with several different call pairs: start/end, enter/exit and begin/end. The APM pipeline should see one uniform entry/exit signal per method id, so that timings pair up the same way everywhere and no variant is missed or mismatched. Each instrumented method, including view-binding helpers like the room service item card binding, should report entry and exit through a single consistent tracer API. The numeric ids and each method's behaviour must stay exactly as they are.

Today this binding class wraps its three factory methods in `BlockTracer.start(id)` and `BlockTracer.end(id)`, using ids 104561, 104562 and 104563. Other classes in the project trace the same way but with different verbs. `TestConfig`, `TickCounter` and `AppRegister` use enter/exit, `LZImageView` and `NoOpInvocationHandler` use begin/end, and the player beans use start/end. These are three spellings of one idea. Whatever consumes these events has to recognise all three, and it is easy to pair a `begin` with an `end` from a different family by mistake.

I want every instrumented method to use one pair, `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, imported from `com.zentezo.component.tekiapm.tracer.block`. I could instead pick one of the existing BlockTracer pairs and normalise to it. A separate, tersely named entry/exit call makes the intent explicit, though, and it doesn't overload a class whose other uses I haven't fully checked. Each id stays exactly as it is, so existing dashboards keyed by id keep working. In this file I add the import. Whether the BlockTracer import can go depends on any remaining uses, and that needs a look per file. In the other files I'm leaving that import in place for now.

The one subtle spot is `bind`. It has two exit paths: the normal return of the constructed binding, and the path that builds a `NullPointerException` naming the missing view and throws it. Both currently call end before leaving, and both must call `o(104563)` after the swap. Otherwise a missing-view failure would leave an unclosed entry. The one-argument `inflate` delegates to the three-argument one, which delegates to `bind`. The ids therefore nest as 104561, 104562, 104563 and close in reverse, and the swap must keep that order intact.

A test should inflate this binding normally and check that each of the three ids records exactly one `i` and one matching `o`, properly nested. A second case should bind a root view that lacks a required child. It should check that the NullPointerException message still starts with "Missing required view with ID: " and that 104563 is still closed by `o` before the exception propagates. The same pairing check applies to the remaining converted files.